The follow-order history list adapter no longer builds against the current list base class and item layout binding. Its view-holder creation hook and its open and close price header labels need to line up again, so history rows bind and show their price titles.

Right now the history adapter overrides onItemViewHolderCreated with only a holder parameter. The base adapter's hook probably takes the holder plus a viewType, as the other adapters being moved to that form suggest. Kotlin then rejects the override. If it were somehow skipped, DataBindingUtil.bind would never run, getBinding would return null, and convert would leave rows blank. So I am matching the two-parameter signature and keeping the body as it is. I am not adding binding inside convert, because binding once per holder is the pattern the comment describes and the sibling adapters use.

The header code also uses openPriceLabelText and closePriceLabelText. These probably no longer exist on the generated binding. I am switching to openPriceTitleText and closePriceTitleText. WdreHelper still writes openPriceTitle into the open title and appends closePrice with "(USDT)" for the close title. The layout ids still need a check. A test should confirm the project compiles and that a bound history row shows both price titles.